Downloads without an icon, such as the update package, get a null icon address stored in their download row. Code that reads the icon then has to cope with null. Every download row should always hold an icon value, with an empty one when no icon is supplied.

Right now the request builder in DownloadManager always puts mIcon into the ContentValues under Downloads.COLUMN_ICON, even when it is null. The update package carries no icon, so its row ends up with a null icon. The provider's table defines that column as plain TEXT. I'm tightening the schema in DownloadProvider to TEXT NOT NULL DEFAULT ''. If I still put an explicit null, the insert would violate the new constraint instead of falling back to the default. So the builder should only set the column when mIcon is non-null and leave the database to fill in the empty string.

The other option is to write "" in Java when mIcon is null. I prefer letting the default do it, so the column's meaning lives in one place. Existing installs probably need an upgrade path, because the CREATE statement alone won't change old tables. Readers of the column should treat an empty string as no icon, and that still needs checking. A test should insert a request with a null icon and check that the stored value is ''. It should also check that a request with a real icon keeps its value.